The cart test in the approvals-apply flow taps the quantity "add" button twice but then expects 共2件. It never checks what the cart shows before the tap. It should first confirm the cart reads one item at ¥780.00, then check that one tap gives 共2件.

Right now, once the tyre 米其林轮胎 215/55R17 shows up in ShopCarActivity, the test presses iv_edit_add on the second child of elvShoppingCar twice, settles, and asserts 共2件. Starting from one item, that count only makes sense if one of the taps does nothing. So the test probably leans on a lost or doubled click instead of the real add behaviour. It also never shows that the cart started at one item, or which total it displayed.

I could keep both taps and expect 共3件. But the point of the check is that one tap adds exactly one. So I replace the first tap with an assertion that the visible texts contain both 共1件 and ¥780.00, and keep the single tap that leads to 共2件. The assertion uses List.of, so I add the java.util.List import. Other tests in the suite already use List.of, so the language level should be fine. The expected strings have to match the cart's formatting exactly, including the ¥ sign and the two decimals. The test should pin down both the starting state and the one-step increment.